Several declarations in the native bridge class have misleading parameter names. The byte-array arguments of `WtLoginSuccess` are named after values other than the ones actually passed. `OnOpenTo2UinSuc` calls a `long` argument `strUin`. `GetVersion` takes a misspelled flag, `get_vericode`. Anyone reading or calling these has to guess what each argument means. The names should describe the real values, with no change in behaviour.

`GetVersion` returns `String.valueOf(packageInfo.versionCode)` when its flag is true and `versionName` otherwise. Any lookup failure leaves the initial empty string. The flag is named `get_vericode`, and its doc comment repeats the typo, so I'll rename both to `get_versioncode`. `OnOpenTo2UinSuc` takes a `long` called `strUin`, which suggests a string, so plain `uin` fits better. The four `WtLoginSuccess` parameters after `uin` have names that don't match what is handed over. I want them to read `vkey`, `a8`, `stSig`, `sKey`, in the order the callers probably pass them. I still need to confirm that order at each call site and against the native implementation, because renaming them in the wrong order would make things worse.

All of this is a rename only. JNI binds a native method by its class, method name and type descriptor, not by Java parameter names. The types and arity stay the same (`String` plus four `byte[]`, and `long`), so the native symbols and every caller keep working without edits. The native-side declarations probably carry the old names too and should be brought in line so both sides agree. There is nothing new to test in behaviour. A build plus a check that `GetVersion(true)` still yields the version code, `GetVersion(false)` the version name, and failure `""` is enough to pin it down.